On the bank card payment screen, requesting the SMS verification code again while a countdown is still running leaves the earlier countdown going as well. The get-code button then flickers between values or re-enables too early. Only one countdown should control the button at a time.

Right now each successful code request disables tvBankCardPaySecondGetCode and starts an Observable.interval on the main thread, assigning it to mDisposable. The old interval is never disposed when a new one starts. Its only exit is its own dispose when it reaches zero, and overwriting mDisposable just loses the reference. If a second request succeeds mid-countdown, two subscribers both write the label and both re-enable the button, each at its own tick 60. The displayed seconds alternate, and the button comes back early from the older timer. That matches the comment, which admits this.

The fix is to dispose any live mDisposable, checking it is non-null and not yet disposed, right before creating the new interval, and to update the comment. I'd rather do that than add a CompositeDisposable, since there is only ever one countdown. A test should fire two requests in a row and confirm the label counts from 60 once and the button re-enables only at the new interval's end.